When I drag a finger down the A–Z side index in the group member picker, the highlighted letter and the list jump to the next letter before my finger actually reaches it. Also, typing in the search box before the member list has loaded should do nothing rather than misbehave.

In updateView, the slot index comes from (int)(yPos / pyItemHeight + 0.5f), which rounds to the nearest slot instead of taking the slot the finger is inside. With pyItemHeight 40 and y 70 the raw value is 1.75. The finger sits in slot 1, but rounding gives slot 2. So the second half of every letter cell selects the next letter. I'll drop the +0.5 and truncate. A y from 0 up to just below pyItemHeight then maps to slot 0, and each later cell maps to its own index. The existing clamp for pos < 0 stays. A y past the last slot still leaves name empty, so the big letter keeps its old text, and the comment needs updating to describe truncation.

Separately, searchMember filters into adapter. It can probably run before adapter exists, so I'll return early when adapter is null.

Tests should check that y 70 at height 40 gives slot 1, that 79 gives 1 and 80 gives 2, and that a search before setup does nothing.